The paging helper is currently imported from several different packages, and each screen uses a slightly different API. PsnCupProgressActivity, SteamCupProgressActivity, MyPostActivity, GameArticlePageFragment and others name their listeners, data callbacks and refresh triggers inconsistently. They also drive the list adapter through cryptic one- or two-letter methods such as s0, e, J, w, x and p. That makes the screens hard to read and to maintain. The wanted outcome is for every screen to use the single shared paging loader, with identical behaviour, and for adapter calls to be readable by name.

Today this trophy-progress activity imports PageLoader from lib.view.refresh.list.paging. It builds the loader with a PageLoader.OnLoadListener whose onRefresh calls loadCupProgress, and it starts the first load with startRefresh() once initViews has created refreshController. When a response arrives, it passes the trophy list to setData with a DataCallback. onReplace calls the adapter's s0 and onAppend calls e. After that it turns off load-more on the loader and calls J().w(false), J().x(false), J().p() and J().y(false) on the adapter. The sort routine and the earned/unearned toggle also push lists through s0, then repeat the same four J() calls at the end.

The need comes from the other screens rather than from a bug here. Each screen imports PageLoader from its own package: common.ui.list.refresh.paging, lib.refresh.list.page.loader, app.widget.list.refresh.paging. Each one spells the listener differently (RefreshCallback, Listener, OnLoadListener), and the data hook differently too (handleData, loadComplete with onFirstPage/onNextPage). The adapter methods have opaque names, so nobody can tell at a glance which list replaces which. I want every screen on com.jalrolia.power.lib.paging.PageLoader with one vocabulary: LoadListener, setData plus DataCallback with onReplace/onAppend, autoRefresh, getPage and resetPage.

For the adapter, I map each short call to its descriptive equivalent. s0 becomes setList, e becomes addData and J becomes getLoadMoreModule. On that module, w becomes setAutoLoadMore, x becomes setEnableLoadMore, p becomes loadMoreComplete and y becomes setEnableLoadMoreIfNotFullPage. In the other screens, i0 becomes setEmptyView and x() becomes getData. I keep the argument values and the call order exactly as they are, so load-more stays disabled after every load and after every sort. I could have written wrappers around the short names, or left each screen on its own loader package. Both would keep the inconsistency that makes these screens confusing, so I prefer one shared loader and one set of names.

Edge cases are mostly about keeping behaviour the same. The sort branches for modes 0 through 5 must still pass the same list to setList. That includes mode 5, where the earned items are placed back at index 0 before the list is handed over. The toggle must still show trophyList when "no" is selected and unearnedList otherwise. autoRefresh has to fire the same onRefresh path that startRefresh did, so the first load still calls loadCupProgress. It also still relies on initViews having created refreshController first. In the fragment, the old firstPage/nextPage arguments become resetPage and getPage. I need to confirm the shared loader's page semantics match, and that setData in the shared loader decides between replace and append the same way the old ones did.

Other places have to move together. The Steam activity, MyPostActivity and GameArticlePageFragment switch imports and names in the same way. Any further screens still on the old loader packages need the same treatment before those packages can go away. I should search the project for remaining s0/e/J(), startRefresh and the old listener names.

A test should pin down the following. The first visible load triggers exactly one onRefresh. A response routes to onReplace on refresh and onAppend on load-more. Load-more stays disabled after a full-list response and after each sort. Each sort mode and each toggle state leaves the adapter showing the expected list in the expected order, including the mode-5 rule that zero-time items keep their relative order at the end.